When the library is closed, the image downloader is never torn down. Its connectivity receiver stays registered on the application context, and its dispatcher and download threads keep running. Each close-and-reinitialize cycle therefore leaks another set of threads and another receiver. A failed or interrupted download can also leave a half-written image file on disk, and a connection that is never released. Closing should fully stop the downloader and unregister its receiver. Failed downloads should leave no partial file behind and should always release their connection.

Today the constructor of ImageDownloader registers an anonymous BroadcastReceiver on context.getApplicationContext() and keeps no reference to it. It starts a DispatcherThread and uses an executor, mService, for the downloads. Nothing ever stops any of these. When Solmevia.close() drops the singleton, the dispatcher thread stays alive, the receiver keeps forwarding connectivity and airplane-mode changes, and a fresh initialize starts yet another set. A test can count threads named for the dispatcher before and after a close, so the leak is easy to pin down.

I'll keep the application context and the receiver in fields so a new close() method can unregister the receiver. Shutting down the executor and quitting the thread directly from the caller would race with messages already queued on the dispatcher: a queued download request could reach an executor that has already been shut down. So I post the shutdown as a Runnable on mDispatcherHandler. It then runs after everything already queued, and afterwards it calls mService.shutdownNow() and mDispatcherThread.quit(). Requests made after close are simply dropped, and the Javadoc should say so. Solmevia.close() has to call this, next to closing the database.

Inside the download runnable, the HttpURLConnection is currently scoped inside the try and never disconnected. I'll hoist it into a variable declared before the try and disconnect it in a finally that covers both the success path and the IOException path, guarded against null because openConnection may never have been reached. For the file, filepath is assigned only after writing finishes. So in the finally that closes the output stream, a null filepath means the write failed partway, and I delete imageFile then. shutdownNow interrupts running downloads, and this cleanup covers that case too.

Tests should check that the dispatcher thread count returns to its earlier value after close. They should also check that a failed image leaves no file and that the next request can download it again, which Solmevia now handles by re-requesting failed row ids.